The login, verification-code, password, logout and version-check requests all hard-code the client type "1" and the user type "2", and debug mode is fixed off by comparing "dev" with "prod". Different builds of the app need to send their own values without editing every call site.

Right now LoginActivity calls userLogin(phone, pwd, "1", "2"). The same literals are repeated elsewhere: userFastLogin uses String.valueOf(1) and "2", getPhoneCode and forgetPsw pass "2" as the user type, loginOut passes "1", and checkVersion passes String.valueOf(1) as its second argument. AppConfig.DEBUG is always false. Any build that should identify itself differently would need each of these edited by hand, and it is easy to miss one. I want the values to come from BuildConfig as client_type, user_type and ENV. The build script then sets them per build type or flavor. That is better than a shared constants class, which would still be a single fixed value.

I replace only the arguments that mean client type or user type. The request-purpose codes stay literal: the first argument of getPhoneCode ("2" or "7") and checkVersion's first argument. The "1" in forgetPsw also stays as it is; its meaning still needs a look. The fields must be Strings, since they go into String parameters. They are probably declared in the Gradle file for every variant, and a missing one would break the build. A test should confirm that the default build still sends "1" and "2" exactly as before, and that DEBUG becomes true only when ENV is "dev".